The Java side of the Unity bridge identifies its messages with bare numbers. WallPaperUtils sends 1010, 1017 and 1019. WallPaperUnityActivity sends 1015 and branches on incoming 2000, 2007 and 2008. Nothing in the code says what these numbers mean, and a typo or a renumbering would go unnoticed. All message IDs should come from one named, shared place. Then each call site reads as intent, such as scene switch or preview state, and the two files stay consistent with each other and with the Unity side. The numeric values sent and matched must not change.

Right now sendWallpaperConfig sets msgID 1010 on a UAMessageChangeScene with scene name "wallpaper". sendPreviewState sets 1017 on a UAMessageIsPreviewMessage. sendBatteryConfig sets 1019 on a UAMessageChangeScene that carries only the config. WallPaperUnityActivity puts 1015 into a hand-built JSONObject for the background image. It also compares the parsed msgID against 2000, 2007 and 2008. There is already a comment in that file that says "each 2008 message", which shows how much the code depends on readers remembering raw numbers.

I'll collect these into named int constants in one class in the cn.dradaria.redmagickyi.unity package, alongside UAMessagePreParser. The names will be SCENE_SWITCH, IS_UNITY_PREVIEW, SEND_SCENE_CONFIG, SEND_BACKGROUNG, SCENE_READY, MODEL_LOADED and RECEIVED_SCENE_CONFIG. Both files will import it. An enum would be tidier, but setMsgID and JSONObject.put take plain ints, and the incoming msgID is compared as an int. Plain static final ints keep every call site and the wire format unchanged.

The main risk is pairing a number with the wrong name. The values must match exactly, so each name should be checked against the literal it replaces. Other callers of setMsgID or comparisons on msgID elsewhere in the project probably exist and still need a look. A small test should assert each constant's numeric value, so that a future edit cannot silently change the protocol. The serialized JSON from toJson should still contain the same msgID numbers as before.